Several of the game's web links and its camera start-up are broken. The review link always uses a fixed redirect host instead of the configured "redirect" server in the "Servers" preferences. The Facebook link fails for game language 11. The customer-support link is malformed: the host runs straight into the query, with no path or "from=" part. Camera SDK initialisation and tracker loading are empty, so native code never learns the result and tracking never starts. Rating, support and Facebook links should reach a proper address, and the camera should initialise and load its tracker data.

Today RateTheGame assigns ratingUrl a literal that begins with a fixed redirect host. The Facebook hit in EncryptedHttpGetRunnable builds from Game.facebookUrlTemplate, and Tracking.init is gaining a server base from the "Servers" preferences. I want the review link to follow the same setting. I'll read "redirect" from "Servers" through SUtils.getPreferenceString, default it to the current host, and append the unchanged "/redir/?..." query. With no setting stored, the URL stays exactly as it is now. The Facebook runnable does a matching host replacement on the template, so both hits reach a configured server.

The support link built in launchCustomerSupport is plainly malformed. "PEHM&op=ANMP..." is glued straight onto the host, with no "/redir/?from=" before it. I'll write it as "/redir/?from=PEHM&op=ANMP&ctg=SUPPORT&opref=" followed by the encoded id, the same shape as the other redirect links. The test should check that the opened URL starts with that prefix, and that openBrowser still appends the language code at the end.

buildFacebookURL has a switch on GetGameLanguage with a case 11 that sets languageIndex to 11. A comment in RateTheGame says languageCodes has only 11 entries, indexes 0 to 10. So language 11 probably reads past the end of the table. I could add a twelfth code, but nothing tells me which code it should be. RateTheGame already lets 11 and anything else fall to 0. I'll drop case 11 so it reaches the default, and reword the comment to say so. That keeps the two builders consistent.

The camera tasks are the bigger gap. InitQCARTask.doInBackground and LoadTrackerTask.doInBackground both just return 0, and neither has an onPostExecute. So setInitCameraResult is never called, and onLoadTrackerStart and onLoadTrackerEnd never run from these tasks. The fix for init: call Vuforia.setInitParameters with the GL_20 flag (2), since the engine renders with OpenGL ES 2.0. Then loop on Vuforia.init(), which reports progress in percent or a negative error code. The loop stops on cancellation, on a negative value, or once progress reaches 100. The task maps that to 1 for reaching 100 and 0 otherwise. onPostExecute passes the result to native code on the UI thread, and only on 1 does it go on to onLoadTrackerStart. LoadTrackerTask returns Game.nativeLoadTrackerData and calls onLoadTrackerEnd afterwards, so whatever holds the task can let go of it. I'll hold lockObject in both background bodies. Other camera code probably uses the same lock to keep SDK setup, deinit and tracker loading from overlapping, and I still need to confirm that.

Edge cases: a cancelled init must report 0, and so must a negative error code; neither may start tracker loading. For tests, Robolectric can check the rating and Facebook hits against a local server set as "redirect", the exact support-link prefix, and language 11 producing a valid URL. The camera permission flow has its own test, but the Vuforia calls themselves probably need a real device.